The vertical video viewer activity is hard to read and review. It uses raw numbers where Android has named values: orientation codes, the landscape check, the toolbar home item id. It also has single-letter or misspelled parameter and variable names, casts on view lookups that are no longer needed, fully qualified class names for classes already in scope, and a string built on every timer tick that nothing uses. I want the file tidied so intent is obvious at a glance. Behaviour must stay exactly as it is: same orientation handling, back behaviour, menu handling, timers and pager.

The activity works, but much of its intent sits behind literals. The orientation listener calls setRequestedOrientation(2) in both branches. onBackPressed compares getConfiguration().orientation against 2 and then requests 1. onOptionsItemSelected compares the item id against 16908332. Each of these has a platform name. 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The landscape check is Configuration.ORIENTATION_LANDSCAPE. 1 is SCREEN_ORIENTATION_PORTRAIT. 16908332 is android.R.id.home. I'll use those names, which means importing ActivityInfo and Configuration. The values are identical, so behaviour can't shift. It also lets the back-press comment just say "in landscape, request portrait" instead of restating the numbers.

Next come the names. isPortraitAngle takes i, shareVideo takes i, and the pager adapter's isViewFromObject, destroyItem and instantiateItem use i and o. I'll rename these to angle, code, position and object. The local portritAngle is misspelled, so it becomes portrait. unlockClicksAfter calls its argument secs, but the doc comment already admits it is milliseconds passed to postDelayed. I'll rename it to delayMillis and trim the comment to match. Keeping secs would keep inviting someone to pass seconds. The (long) cast there goes too, since the int widens implicitly.

The casts on findViewById results are redundant with the generic signature the project already relies on in other places. The same goes for the (Context) cast on this in shareDownloadedVideo. I'll drop the cast on the banner container passed to AdLoader.showNativeBannerAd as well. Other activities do the same with a RelativeLayout container, so I should confirm the parameter type accepts the inferred result rather than overload-resolving to something unexpected.

The circleProgress field is declared with the full com.dinuscxj name. The existing cast already uses the simple CircleProgressBar, so an import for it is present. I'll still check that it resolves to the dinuscxj class and not some other CircleProgressBar. The adCounter check spells out the full package for AdRouter, although AdRouter is used unqualified a few lines earlier in onCreate, so the short form is fine.

In onTick, two lines build a "Tick of Progress" string and a StringBuilder and then discard the result. They have no side effect, so I'll delete them. rewardProgress still increments once per tick, and the rest of the tick logic stays the same.

The edge cases are all about proving nothing moved. isPortraitAngle must still treat 0 to 44 and 316 to 359 as portrait, 45 and 315 as not, and -1 as portrait. The listener must still flip lockedOrientation once per crossing and request the user orientation each time. Back in landscape must only request portrait and stay on this screen. Any other menu item must still reach super.onOptionsItemSelected without triggering back. A test can pin exactly these: feed isPortraitAngle the boundary values, simulate back with a landscape configuration and assert the requested orientation is portrait and the activity isn't finishing, and select the home item to confirm back handling runs. For everything else a clean compile is the real check, since the changes are names, casts and constants with equal values.